Across the Sparkplug B driver, many methods assign a value to a single-use local variable just to wrap it in an Optional, return it, or call one method on it. This adds noise without adding meaning. Inline these temporaries so the code reads more directly, with behaviour left unchanged.

In this point descriptor, getCovSender checks whether the parent is a BISparkplugBCovSender. If it is, it casts the parent into a local named deviceDescriptor and then wraps that in Optional.of. The name is also misleading, since the value is just a cov sender. In the status update, the method stores getCovSender() in covSenderOpt and uses it only once, for orElse(null). I will return Optional.of on the cast directly and call getCovSender().orElse(null) inline.

Semantics stay the same. Each temporary is used exactly once, and nothing sits between the assignment and its use, so moving the expression changes no evaluation order. The comments about a missing sender counting as ok stay where they are. I keep the null check on covSender rather than rewriting it with map, so the status logic is unaffected. The same cleanup applies in the export table, point extension, network and import util classes. Existing tests should keep passing.